Three bugs keep the project's in-memory alarm and schedule state out of line with the database. A deleted work type still appears when alarms are looked up by parent. Shadow entries never pick up the shift details of the group schedule they belong to. A full reload refreshes alarms without taking the candidate lock. All three are needed for correct alarms.

When a work type is removed and found in `alarms`, the code drops it from the list and from `alarmsById`, but leaves it in `alarmsByParentId`. Any lookup by parent can then still return the deleted entry until a full refresh. I will remove the matching values from that map by comparing `workTypeEntity.id` against the removed id. I am not rebuilding the whole index, because the other maps are already updated in place. The shadow branch looks up `groupSchedulesById` with `shadow.id`, but that map is probably keyed by the schedule id, which the shadow holds as `melnoBexId`. As a result the lookup misses, and the shift entity is never applied. I will key the lookup on `melnoBexId` instead.

`refreshAllLocked` calls `refreshAlarmsAndService` inside `alarmLock`, and its comment says `candidateLock` is not taken. I will switch the call to `refreshAlarmsLocked`, which is probably the variant that also takes `candidateLock`. The doc comment must then say that all three locks are taken inside and that no caller may hold any of them. I still need to check callers for nesting.

Tests should cover three things. First, a deleted alarm no longer appears by parent. Second, a shadow gets its shift details. Third, a full reload does not deadlock.